In the chat participants list, a participant whose only role is admin shows a role label with a stray trailing comma. The role text should never end with a leftover separator, whatever combination of roles the participant has.

The role label is built in a StringBuilder in a fixed order: admin, teacher, parent, student. The admin label ends with a comma and a line break, and the others end with just a comma. The current code then deletes one character with deleteCharAt(length - 1) and capitalizes. That works when the last label is teacher, parent or student, because the final character is the comma. When admin is the only role, though, the string ends with ",\n". Deleting one character removes only the line break and leaves the comma in view.

I'd rather not add per-role special cases. Instead, I'll drop the trailing separator itself: trim a trailing '\n', then removeSuffix(","), then capitalize. This covers every mix. Admin alone now gives just the capitalized admin label. Admin with others still keeps the inner ",\n" and loses only the last comma. The empty-string branch stays as it is. I'll update the comment to say "trailing separator". A test should check admin alone, admin plus another role, and the comment's example of teacher and student giving "Teacher,Student".